When I open a screen from the sliding desktop menu, the flipper opens and the fragment starts. Afterwards the menu no longer responds to touches after I slide it, until the activity is restarted. Opening a screen from the menu should leave the desktop's normal open handling in place, so the menu keeps working for the rest of the session.

At three places (two inside this activity and one that goes through an `activity` reference), the code installs a one-shot `FlipperLayout.OnOpenListener` on `flipperLayout` and then calls `open()`. When the open fires, the listener calls `intent.start()` and clears itself with `setOnOpenListener(null)`. The existing comment says why that hurts: the one-shot listener has already displaced the `desktopLayout` listener, and clearing it to null leaves the flipper with no listener at all. The comment says `desktopLayout` is only re-registered on the next `onStart`, so until then the menu ignores touches after a slide.

The fix is to have each one-shot listener hand control back to `desktopLayout` rather than null. In the static-style case that means `activity.desktopLayout`. All three sites need the same change, because missing one brings the bug back on that path. I rewrite the comment to match the new behaviour. This probably depends on `desktopLayout` implementing `OnOpenListener`, since `onStart` presumably registers it that way. That is worth confirming, along with whether `desktopLayout` can be null at that point. A test should open a fragment from the menu, then slide again, and check that the menu takes touches and that `intent.start()` runs only once.